The listener classes used by the gallery's slider screens have names that don't say what they belong to. Some are numbered (PageChangeListener, PageChangeListener2, PageChangeListener3; ShareClickListener and ShareClickListener2; EditImageClickListener and EditImageClickListener2). The dialog-launching delete listener is called LocationDeleteDialog. Some date comparators are named after lists they don't sort. Reading the location slider means opening each class to learn which screen and action it serves. The names should say which slider and action each class handles, and the app's behaviour should not change.

In the location slider, onCreate wires its views to EditImageClickListener, LocationDeleteDialog, ShareClickListener and PageChangeListener. The favourites slider uses the "2" variants and the plain slider uses the "3" page listener and EditImageClickListener2. Nothing in these names tells the three screens apart. LocationDeleteDialog is really a View.OnClickListener, not a dialog. The comparators in Like_SliderActivity are named Archive, Audio, Cache and so on, but they sort allMediaList, the recent items and folder items. The problem is only naming. The fix is to prefix each class with its screen (Location, Fav, Slider) and its action, keeping the ClickListener or PageChangeListener suffix. I am not merging the near-duplicates into shared classes, because each one holds a reference to its own activity type.

In this file I change only the imports and the constructor calls. Which view receives which listener stays exactly as it is: editButton still gets the delete click listener, moreButton the share one and shareButton the bottom-sheet one. The ordering also stays: the page-change listener is attached after setAdapter and the direct updateInfo call, so the first page's info still comes from that direct call.

Other code has to follow the renames. DeleteLayoutClickListener builds the delete listener directly. DeleteFileConfirmListener and LocationCancelListener take it as a constructor parameter type. Javadoc and comments that mention old names, such as the one in FavEditClickListener, need rewording. I still need to search for any remaining references. A test should check that the build compiles and that each button still triggers the same action as before. It should also check that selecting a page still calls updateInfo exactly once.